Many methods in the Game activity have parameter and local names that say nothing: n, n2, s, b2, array, child, p0–p2, and numbered catch variables like ex2 through ex5. Reading the touch, sensor, key, trophy and file-helper code means working out from usage what each value is, such as whether a number is a language index, an accuracy level or a pointer index. Please give these parameters and locals names that say what they hold, so the activity is easier to review and maintain. Behavior, public signatures and file formats must stay exactly as they are.

The activity works, but its names work against anyone reading it. isExistedFile takes a string called s and keeps its answer in b2. notifyTrophy uses n, n2 and array for the trophy index, the trophy count and the per-trophy status table. onTouchEvent splits the action into n and n2. surfaceChanged prints n2 and n3 as "width" and "height". The native touch, key, orientation and accelerometer methods declare p0, p1 and p2. Even the comment in onTouchEvent has to talk in terms of n and n2. The fix is to rename. I will not restructure anything, because any change to logic would make this much harder to check.

I'll take the names from how each value is actually used. onAccuracyChanged gets sensor and accuracy, since the second argument is compared against the SENSOR_STATUS_ACCURACY constants. launchIGP and launchGLLive get language, since native code passes the language index that GetPhoneLanguage produces; that method's local becomes language as well. enableWifi and SetReorientation take enable, because only zero versus non-zero matters. getManufacture's local becomes id. In the file helpers, RenameFile gets oldName and newName, and deleteMyFile gets fileName. getSavedFiles gets pattern, and the "*."-stripped value becomes extension, which is what it is when passed to SavedFileFilter. In the touch code, n and n2 become maskedAction and pointerIndex, and I'll rewrite the comment that refers to them. For the native declarations I'll use x, y, pointerId for the touchpad calls, keyCode for the key calls, azimuth, pitch, roll for orientation and x, y, z for the accelerometer. Changing parameter names doesn't affect JNI binding, which goes by method name and signature, so native code needs no changes.

Some things stay as they are on purpose. In onKeyDown and onKeyUp the parameter becomes keyCode, but the local n2, the value that may become 305, keeps its name. That keeps this change narrow. processTouchpadAsPointer keeps p0, p1 and p2, because I'm not confident what its arguments mean and would rather not guess. No string literal, path, return value or condition changes. The "aaaa…"-style debug prints stay too.

Scoping needs care in onTouchEvent. The numbered catch variables in the pointer-down, move, pointer-up and up branches all become ex. Those catch blocks are siblings, not nested, so reusing the name is legal. In the final ACTION_UP loop, pointerId2 becomes pointerId. That only compiles if the pointerId in the move branch is declared inside its own loop body. It probably is, and I'll confirm it before relying on it. In notifyTrophy the renamed trophy parameter and trophies array are different identifiers, so there is no clash, and the loop bounds still read trophies.length.

One companion file gets the same treatment. SUtils.ReadFile's Rfile and jj become resourceId and outstream, with the read loop left as it is. Javadoc comments in Game that describe behavior are still accurate because behavior is unchanged. I only need to update comments that name the old identifiers.

Since this is meant to have no functional effect, testing mostly means confirming that nothing moved. The project must compile, which catches any missed reference or scoping mistake in the renamed locals. After that, it's worth checking a few observable outputs. GetPhoneLanguage should still map "eng", "fra", "deu", "ita", "spa", "jpn", "bra"/"por" to 0 through 6, and anything else to 0. notifyTrophy should still write one value per line, with 127 for unearned and 1 for the given index. getSavedFiles should still filter by the stripped extension and reset savedFileIndex to 0. Key forwarding should still turn back with scan code 305 into 305.